Network calls across the app subscribe through the project's own ApiSubscriber wrapper instead of the standard RxJava Subscriber. The task is to drop that wrapper and have callers, including the task-management list in this fragment, subscribe with rx.Subscriber directly, so there is one common subscription type.

In TaskManageFragment, the page load builds the PartyApiService client and calls getToDoFacadeList(pageNum, pageSize, initialPage, typeId, statusId). It applies Result2SchedulerTransformer and then subscribes with an anonymous ApiSubscriber<QuarterlyReportTaskManageBean>, whose onNext calls showData. My plan is to subscribe with rx.Subscriber<QuarterlyReportTaskManageBean> instead, keep the overridden callbacks as they are, and swap the unnamed.ApiSubscriber import for rx.Subscriber. I am not writing a new base class with the same role, because the point is to stop depending on the wrapper at all.

The open question is what ApiSubscriber supplied on its own. If it gave default onCompleted or onError bodies, an anonymous Subscriber has to implement every abstract method itself, or it will not compile. I still need to check which callbacks this class overrides. Other callers make the same switch, among them ApiClient.createSubscriber and several fragments and activities. Once nothing references ApiSubscriber, it can probably be deleted. A test should check that a successful response still reaches showData and that errors are still delivered to the subscriber.